The news screen's user-center and link handling carry extra fallback code that the rest of the app does not use. A failed attempt to open a link is silently ignored, and the version entry falls back to a numeric code. Both should be reduced to the plain behaviour: open the link directly, and show the version name.

Right now `openUrl` returns early on a null or blank URL, then wraps `startActivity` with an ACTION_VIEW intent in `runCatching`, so any failure vanishes without a trace. The `onVersion` callback reads the package info and shows `versionName`, falling back to `PackageInfoCompat.getLongVersionCode` when the name is null. The other device-id and view-model code is being trimmed the same way, so I want this screen to match: call `startActivity` directly and pass `packageManager.getPackageInfo(packageName, 0).versionName` straight to `showInfo`. Once the fallback is gone, the `PackageInfoCompat` import is no longer used and can go.

There are two edge cases to check. If no app can handle the URL, `startActivity` now throws instead of doing nothing, so I need to look at where link clicks reach `openUrl`. `versionName` can be null, so `showInfo`'s parameter type needs a look. A test should pin down that a blank URL still starts nothing and that the version dialog shows the declared version name.